Playlist and album-FM handling fails in several ways. Starting an album whose song list is empty crashes. After a full round of shuffled albums, the "current album" no longer matches what is actually playing. When an album detail fetch fails, the previous album's detail is returned as if it belonged to the new one. Deleting an album's songs from the playing list can push the play position below zero, flags the playing song as deleted when it was not, and leaves the shuffle and real playlists stale. Playback and the album UI should stay consistent in all of these cases.

Switching to the next album calls getAlbumMusicList(albumIndex) four times. The existing comment says each call rebuilds the list. Three of those calls then do get(0), which throws on an album with no songs. I will fetch the list once into a local variable, pass it to setPlayingMusicList, and only update MusicService.typeid, detailaurl and musicid when the list is not empty. MusicService.type is still set to "album" regardless. For an empty album the other source fields keep their previous values. That is not ideal, but it is better than crashing, and I will say so in the comment.

In changeNextAlbumCurPos, once mNextAlbumPos runs past the end it resets to 0 and createRandomList reshuffles mFmAlbumRandomIndexArray. mCurAlbumPos is a position in that array, so after the reshuffle it points at whatever album happens to land there, not the one playing. Before reshuffling, I will read the album index at mCurAlbumPos, then search the new array for that same index and move mCurAlbumPos to it. I could skip the reshuffle, but the existing comment says each full round should use a new order, so I keep it. The new array is built for the same mAlbumList.size(), so it is probably a permutation that contains the old index. If the search finds nothing, mCurAlbumPos stays unchanged rather than being set to a bad value. I still need to check how createRandomList fills the array to confirm it is a permutation.

getAlbumDetail caches one detail. When the id differs and the HTTP result is blank, the method currently returns mCurAlbumDetail unchanged, which is the previous album's data. Clearing it to null on failure is the honest result. It also means the next call for the same id retries instead of reusing stale data. The catch is that every caller must now handle null. I need to go through the callers and add null checks wherever they dereference the result.

The album-removal loop has three problems. It already walks backwards, but it decrements mMusicCurPos for every removed song, so removing songs after the current one moves the position backwards and can make it negative. It sets isDeletePlayingMusic for any match, even when the playing song survives. It also calls getPlayingMusicId() and throws away the result. I will capture that id and only set the flag when a removed song's id equals it. I will only decrement mMusicCurPos for indices strictly below the current position. If the playing song itself is removed, the position is left pointing at whatever now occupies that slot. Presumably the code that reads isDeletePlayingMusic handles that case, but I should confirm it copes when that slot is past the end.

randomPosList and mRealMusicList are derived from mMusicList and are not rebuilt today, so after a removal they can reference missing entries. When the size actually changes, I will call initRandomPosList and initRealPlaylist. Comparing against the old size avoids rebuilding when nothing matched.

Tests should cover the following. An album with zero songs starts without throwing. Crossing the end of a shuffle round keeps the album index at mCurAlbumPos equal to the one that was playing. A failed detail fetch after a successful one returns null. Removing an album whose songs all come after the current position leaves mMusicCurPos unchanged and isDeletePlayingMusic false. Removing songs before the current position lowers mMusicCurPos by exactly that count. Removing the playing song sets the flag. After any removal, the random and real lists match the new list size.